On the post detail screen, tapping the more button, the picture or the follow button before the post has loaded, or after loading fails (for example a post id that does not exist), should do nothing. Right now it probably crashes or opens a screen with empty data.

In DynamicInfoActivity, the click handlers for iv_more, dynamic_info_pic and is_follow probably read fields of the loaded post directly. Until the request returns, or if it fails for an unknown id such as "999", that post object is probably null. A tap then either throws or starts another activity with missing extras. The fix is for each handler to return early when no post has loaded yet. I prefer that to disabling the views until load, because disabling needs re-enabling on every success path, while checking the loaded data is local to each handler. The same issue seems to exist on the user profile screen and in film info, so those get similar checks.

The test logs in, opens the activity with id "999", and taps all three views right away. It then lets the async work finish with settle(1000), which covers the failure case, and taps all three again. It asserts that no activity was started and, implicitly, that nothing threw.